A long upward swipe on the survey's bottom control opens the hidden web view for fromUri over and over: once the swipe passes the threshold, every further upward move starts another one. One sustained upward swipe should open the web view exactly once.

In the touch listener, DOWN records startY and, per the comment, resets num. Each MOVE above startY increments num, and a MOVE at or below it resets num to zero. The launch check is num>5, so the sixth upward move fires it, and so do the seventh, eighth and every later one until the finger drops back. A normal swipe produces many MOVE events, which stacks up a pile of JHWebViewData launches through IStartJHWebViewActivity.

I'll change the check to num==6 so it fires on the crossing only. Resetting num to zero after the launch would re-fire every six moves. A separate "already fired" flag would work but adds state that DOWN would also have to clear. The equality check needs no other change, and the existing resets still let a fresh run count again. One edge case: if the finger dips to or below startY mid-gesture and then climbs six more moves, it fires again. I think that's acceptable. The comment needs to say "at the sixth upward move in a row". A test should send DOWN then many upward MOVEs and expect one launch. It should also check that five upward moves launch nothing, and that a new DOWN gesture can launch again.